The firmware update task picks the firmware file and type using bare numbers 1 and 2. The same codes are repeated in the hardware manager's firmware switch. Nothing in the code says what 1 or 2 means, and nothing keeps the two places in step. The codes should be named once, in the SDK's shared constants, and the update task should use those names. Behaviour must not change.

Today FirmwareUpdateTask resets _fwType to 1 on each run. It sets it to 2 when settings.getModel() equals DeviceTypes.DT_WFD_V2. The switch then maps 1 to "/files/AIRST.DF2" and 2 to "/files/wfd.df3". HardwareManager has its own switch that maps 1 and 2 to the same two paths. The literals carry meaning only by convention, so a new firmware type or a renumbering could leave one place out of step. Across the SDK, status codes, timeouts and error codes are being moved into WearableConstants. So this file should use the shared FIRMWARE_TYPE_DF2 and FIRMWARE_TYPE_DF3 entries rather than a private enum or local fields. Those entries must be compile-time int constants, because Java switch case labels need them and _fwType is compared as an int.

The values must stay 1 and 2. The type is probably passed on to HardwareManager or stored in device settings, so any other values would break that contract. The default of type DF2 with version 0 is kept. An unknown type still leaves fwFilename null. The file paths stay literal for now. A test should check that a DT_WFD_V2 device resolves to the df3 path, and that any other model resolves to the DF2 path.